The theme and palette code that the rating indicator and the action buttons depend on has had its accessors renamed, and this file still uses the old names, so it no longer builds. RatingIndicator's default track colour lookup and the container and border colours of ActionButton, IconActionButton and TextActionButton all need to point at the current theme accessors. The goal is that the file compiles again and every component keeps drawing the colours it drew before, for both enabled and disabled states, without changing any component's signature or layout.

Right now RatingIndicator's default branch reads the palette map through `ColorPalettes.byName`, then uses `MapLookups.requireValue` to fetch `ColorName.Stone` as the track colour. The three button composables consume `ThemeTextStyles.buttonScheme`, cast it to `ButtonScheme`, and read `primaryContainer`/`disabledContainer`, `outlinedBorder`/`outlinedDisabledBorder`, and `textButtonBorder`/`textButtonDisabledBorder`. Those members have been renamed in the theme code, and that is the whole reason this file fails. Nothing about how the colours are chosen is wrong.

The fix is to point each use at the new name and leave the logic alone. The palette accessor becomes `ColorPalettes.palette`, with the same cast to `Map<*, *>` and the same Stone lookup. The composition local becomes `ThemeTextStyles.localButtonColors`, still cast to `ButtonScheme`. On that scheme, the filled container pair maps to `filledButtonColor`/`disabledFilledButtonColor`, and the outlined border pair maps to `outlinedButtonColor`/`disabledOutlinedButtonColor`. TextActionButton's border pair maps to `loginButtonColor`/`disabledLoginButtonColor`. I could add compatibility getters under the old names in the theme code, but that would keep two names for the same colours. Updating the call sites is cleaner, and the lookups keep their shape.

I have to be careful with the mapping. For TextActionButton the new names read as "login" colours, not text-button colours, so I still need to check in the theme definition that this pair holds the same values the old text-button border pair did. If it doesn't, the text button's outline would change colour without any error. The conditions stay as they are: IconActionButton picks its border from `active`, and TextActionButton picks from `en`. ActionButton reads both the enabled and disabled container from the same consumed local, so both reads have to move to the new local together. Other files that consumed the old accessors probably need the same rename, and I'll search the project for any leftovers.

A test should render each button enabled and disabled. It should check that ActionButton's container and the outlined and text buttons' 4f borders match the theme's corresponding colours, so a pair swapped during the rename gets caught. For RatingIndicator on the default path, it should check that the track colour equals the Stone entry of the palette and the surface comes from the colour scheme.